The Mine page never shows the account stored on the device. Its name and icon stay empty, and the page never treats the user as logged in, even though the About page already recognises that account. The Mine page should show the stored account's name and icon. It should count the user as logged in whenever that account has a name or an icon URL.

Today MineFragment observes only two things from mainViewModel: configData, through HintSwitchObserver, and vipStatus, through VipStatusObserver. Nothing on the Mine page ever receives the stored account. MainViewModel.refreshUserInfo only posts the VIP status. So the fragment's viewModel.userInfo and isLoggedIn are probably never filled from the database. I'll give MainViewModel a userInfo LiveData. refreshUserInfo will fill it by running the same query the About page uses against user_info_data, on the app's serialExecutor, because database writes already go through that executor. There is no sign-in flow in this build, so reading the stored row is the right source.

In the fragment I'll observe mainViewModel.userInfo with getViewLifecycleOwner(), inside the existing null check, next to the other two observers. The new observer copies the value into the page's viewModel. It sets isLoggedIn to true only when the account is non-null and has a non-empty name or iconUrl.

Edge cases are a null row and a row with both fields empty. Both must come out as logged out. A query exception should be logged, not allowed to crash the app. Tests should pin down that isLoggedIn follows exactly that name-or-icon rule.